Each activity declares its log tag under a different numbered name, such as TAG8 here and TAG2, TAG15, TAG21 and TAG22 in other activities. That makes the code harder to read and to search. Every activity should use one plain TAG name for its logging tag.

PersonalInfoActivity declares a private static final String named TAG8 with the value "PersonalInfoActivity". Its click handler passes TAG8 to AppLogger.logDebug when it gets an unknown view id. The number has no meaning I can see, and sibling activities use other numbers. A search for a class's log tag therefore gives scattered results, and each file reads a little differently. I will rename the constant to TAG and leave its value unchanged. The log output stays exactly the same. The constant is private, so only references inside this class need updating.

I prefer a straight rename over moving the tag into BaseActivity. The tag value differs per class, and some classes compute it from getSimpleName(). I still need to check that BaseActivity or any interface these activities implement does not already define a TAG that this field would shadow in a confusing way. The same rename applies to the other activities. Compiling the project is the real test, because any reference I miss fails to build. Log text and behaviour should not change.